In the report builder webapp, a repository image cannot be placed in a report from start to finish. Browsing the shared Images folder does not list the sample logo.gif, and an image already in a layout does not come back as a picture when the section is viewed. I want a picture chosen from the repository to appear in the rendered section next to its header, footer and text, and its link to return the actual GIF bytes. I also want a test that covers this whole builder flow, including a second section laid out from the gallery, so it does not quietly break again.

The repository browser for images is configured in ReposRootsManager. For REPOS_TYPE_IMAGES it currently only calls setOnlyImages(true) and adds no type to the filter. Every other use case adds a concrete type, such as "InformationMap" or "StoredProcess". Images are stored as content-server files of type Report that have an image's name. A filter with no type probably lets none of them through, which would explain why the Images folder looks empty. The fix that matches the other branches is to add "Report" as the type and keep the only-images restriction, so that Report files with non-image names stay hidden. Adding a separate image type elsewhere would not match how these files are actually stored.

The second half of the problem is in SBIPImageCache. After the image is loaded into a local file, it builds the browser URL by passing getFile().getAbsolutePath() to FileProxyServlet.createURL. The proxy probably resolves its path relative to the temp-file root, so a full filesystem path gives a link that does not resolve. Passing TempFileManager.trimRootFrom(getFile()) makes the path relative to that root. I still need to confirm that trimRootFrom behaves well if the cached file ever sits outside the temp root. As far as I know these files are always created under it, but that needs a check. Changing the servlet to accept absolute paths would also work, but it would widen what the proxy serves, so I keep the change on the caller's side.

The test has to drive the flow the way a user does. First open a new report and add a Text element to zone 0 and an Image element to zone 1. Then set a text header in the middle column, and a footer with left text at width 100 and nothing in the middle. Then edit the text element. For the image, open image properties, browse the repository, and change location to the Images folder. The returned page must contain a link whose imageUrl is the encoded SBIP path of logo.gif, with & escaped as &amp;. That assertion pins down the filter fix.

There are two refusals worth checking along the way. Pressing OK in the browse dialog with an empty imageUrl must show "Insert image dlg no image selected.". Pressing OK in the gallery layout with an empty galleryKey must show "Section contents no template selected". After those, choosing the key 99|TableAndGraphsrx in a new blank section must give the types Table and Bar_Graph on the builder page. The existing types helper reads exactly those types.

For the rendered view, I switch to view mode and go to section 0. The header's first column is an empty wrstext span, and the middle column holds "Sales overview". The footer's left cell holds "Prepared by Sales", and the body holds "Revenue by region". The image must render as an img with alt "Logo" and a src starting with fileproxy. The last step is a plain GET of that src against base, checking that the first six bytes are GIF89a. Only that fetch pins down the path fix, because an img tag with a bad src would still pass the markup checks.

The tests need form-encoded values, so I add a small enc helper around URLEncoder with UTF-8. Matcher and Pattern are used as in the existing helpers, and the HttpRequest/HttpResponse types for the byte fetch need to be available in the test. The exact whitespace and newline between header columns is fragile. It depends on what the renderer writes today, so I should check that against a real page rather than assume it.